When the channel-switch lookup fails, the caller is often never told. An unexpected server answer, a parse error, an empty `data` field, or no matching config entry all end silently, and the last crashes on a null. The callback should always get a failure result and the "channel handled" state should be set, so callers never hang waiting for a switch decision.

Today `callBack.onSwitch(FAIL_CODE, rabito)` and `isAddChannel = true` only run in the inner failure branch. Several paths skip both: the outer condition's missing else, the first request's `JSONException` catch (which only prints the trace), and the early `return` when `data` is empty. After the loop that searches for `jsonObject1`, a missing match leaves it null, and `jsonObject1.getString("url")` then throws. I think the cleanest fix is to make every exit report failure the same way the existing failure branch does. That beats restructuring the callback flow, and it matches the matching fixes to `onFinish()` in the privacy utilities.

For the null `jsonObject1` case, `rabito` has not been computed yet, so I pass 0 and return before the `getString` call. `isAddChannel` is probably what marks the channel decision as settled, so it has to be set on each of these paths too. I still need to check that the later `JSONException` catch around "解析错误222" reports failure. Tests should feed each failure shape: a non-matching status, malformed JSON, empty `data`, and no matching entry. Each should assert exactly one `onSwitch(FAIL_CODE, …)` call and that `isAddChannel` becomes true.